Several names in the game world code and the screen and canvas code no longer say what they mean. Two per-tile grids have vague names (auxGrid and extraGrid). The screen helper used for arrow and menu icons is called drawSprite, while the routine that blits a clipped tile image carries a different name. The level loaders, the script runner, the per-level text table and a few loader buffers are named just as loosely. Anyone reading map rendering or level setup has to trace each call to learn what it does. The names should match what each thing holds or does, with gameplay and rendering unchanged.

Right now GameWorld keeps two int[][] fields, auxGrid and extraGrid, next to levelGrids and tileGrid. Their names say nothing about their contents. Arrow and menu indicators come from screen.drawSprite, called with a sprite set (menuSprites or arrowSprites), a position and two small indices. Map tiles go through screen.drawTile, called with one entry of tileImages, a position, clipRect and 0. Level entry calls screen.loadMenuData, and the enemy setup path calls screen.loadMenuDataLite with 14 or 15 before loadSpriteSet. None of these names helps a reader. "Sprite" is used for an arrow glyph, "tile" for what is really a generic clipped sprite blit, and "menu data" for level and image loading.

Nothing here is broken at runtime. The problem is that the names mislead. The canvas already calls drawArrow for its own arrow icons, so GameWorld is the inconsistent caller. I'm renaming rather than adding comments, because comments would not help anyone who jumps to a call site. The fields become tileCosts and decorGrid. The two loaders become loadMenu and loadMenuImages. The arrow helper becomes drawArrow, and the clipped image blit takes the name drawSprite.

That swap is the tricky part. The name drawSprite moves from the arrow helper to the tile blit. Both calls take six arguments, but the second and fifth argument types probably differ (a sprite set with an int, against an Image with the clip rectangle). If I rename one side and forget the other, some calls may still compile and quietly bind to the wrong method, or an overload may stay behind. So I'll do both renames in the screen class together. Then I'll check every drawSprite call in GameWorld: the ones passing menuSprites or arrowSprites become drawArrow, and only the tileImages call keeps the name drawSprite. Both the per-slot pair in the menu loop and the three branches of the list-scroll indicator need the change.

Other callers have to move in the same step. Actor calls world.run with world.spriteSets[...]; that becomes runScript with menuText, since the slot it passes is the per-level text set and not sprites. On the canvas side, gameObj.saveSound becomes stopSoundRecord and gameObj.draw becomes paint. The canvas's own formatString becomes formatText. The loader writes to obj.layerData and obj.overlayData, which become spriteIds and animIds, and the map-size slots in obj.mapInfo become obj.scratch. Those writes set indices 8 to 11 from columns, rows and viewConfig, and their arithmetic stays exactly the same. Every other use of auxGrid, extraGrid, loadMenuData, loadMenuDataLite and the old names across the project still needs a search, because a missed reference will only show up as a compile error elsewhere.

Behaviour has to stay identical. That means the same arguments and the same order, the same frame[0] % 2 jitter on the arrows, and the same cc - 2 tile index and clipRect bounds test. The error path in enterLevel also stays as it is, where a failed load builds an args array from the index. I'm not fixing or reinterpreting anything while renaming.

For verification, a clean build is the first check, since any leftover old name fails there. Beyond that, a test should check that a level still loads through the renamed loader, with the map pixel size in the scratch slots matching columns times the step plus rows times the step. It should also check that the menu arrows, unit and enemy selection arrows, list scroll arrows and map tiles all render in the same places as before. That confirms no call was rebound to the wrong drawing routine by the swap.